The console gadget tests and sets its flag words with bare hex literals. 0x20 on the view's ioFlags means "load the cursor image from the jar". 1 on bitmapFlags means "erase the cursor by restoring pixels from the memory image". 0x80000 on gadFlags means "cursor needs redrawing". A reader has to rely on nearby comments, or guess, and the same values mean other things in other flag words. I want these bits referred to by meaningful names here and in the other classes that test the same bits, with behaviour exactly as it is now.

Today this class uses three flag bits as raw numbers. When it loads the cursor, it tests curView.ioFlags against 0x20 to choose between getImageFromJar and fetching the image from the applet code base. When it erases the cursor, it tests bitmapFlags against 1 to choose between drawing memoryImage back over the cursor cell and filling with the background. setMemoryImage is what sets that bit. It also sets 0x80000 in gadFlags after almost every cursor move: backspace, carriage return handling, ordinary key input, superColumnUnder, superColumnOver, updateText, onMouseOver, drag handling in onClick, and home. drawCursor clears that bit only when graphics.drawImage reports the cursor image fully drawn.

The problem is readability and consistency, not behaviour. The literal 0x20 is especially misleading. On ioFlags it means jar loading, but elsewhere code ORs 0x20 into curView.flags with a different meaning, the gob-enable bit set by Titlebar and Pixel. Someone grepping for 0x20 cannot tell these apart. The same jar test is repeated in Titlebar and HyperEditBuffer, and SuperBitmap sets bitmapFlags bit 1 for the same reason setMemoryImage does. So one name per bit, shared across those classes, makes each use say what it means.

I'll use named int constants in the constants interfaces these classes already implement, rather than turning the bits into boolean fields or an enum. The flags live in int words that are shared between classes and combined with other bits. Some classes are Externalizable, so the stored layout probably depends on those ints staying as they are. Boolean fields would mean reworking every writer and reader of those words. Constants keep the bit patterns identical and only change how the source spells them. I still need to check which interface each constant belongs in. This class implements HyperConsoleConstants, and the names have to resolve here as well as in Titlebar, HyperEditBuffer and SuperBitmap, probably through Gadget or a shared view-constants interface.

The edge cases are about values and types. The ioFlags jar constant must be exactly 0x20, the bitmap one exactly 1, and the cursor-redraw one exactly 0x80000. They must be plain int so that the complement in drawCursor still clears only that bit and leaves the rest of gadFlags alone. A constant with the right value but the wrong flag family would still compile and still pass. So I have to be careful that the jar test on ioFlags does not end up using the gob-enable name meant for curView.flags, even though both are 0x20. The existing comments that spell out "Bit 0x20", "Bit 1" and "Bit 0x80000" can stay as they are, since they still tie the name back to the raw value.

The same sweep covers the other classes that test these bits and the view-flag literals next to them, so the naming is consistent across the project. Other magic numbers, such as gadFlags 0x2001 in Titlebar, are left for later rather than guessed at.

A test should confirm that behaviour is unchanged. Each constant should equal its old literal. After setMemoryImage, bitmapFlags should have bit 1 set and cursor erasing should take the memoryImage path. After a key press or home, gadFlags should have the redraw bit set, and it should clear only when drawCursor's drawImage returns true. With ioFlags bit 0x20 set, the cursor image should come from the jar, and from the code base URL otherwise.